Several Robolectric test classes each repeat the same three-step storage setup in their setUp methods: they point external storage at a test folder, register the MediaStore content provider, and grant the read/write external storage permissions. This duplication makes the tests harder to keep consistent. The setup should live in one shared place so that every test prepares storage the same way.

Right now FilesDeleteRenameTest, FragmentAlbumsTest, FragmentImpostazioniTest, FragmentToolsTest, FragmentMainTest and FragmentZipExplorerTest each set up storage the same way. They call ShadowEnvironment.setExternalStorageDirectory with their storage folder, run Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY), and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Some classes get their folder from a TemporaryFolder and others derive it from the app's external files dir, but all three steps are identical. The tests already refer to FragmentFilesExplorerTest for shared pieces such as DeviceStorages, so I will add a static useStorage(File) helper there rather than create a new base class or utility file. Each setUp then makes one call with its own File. The helper has to fetch the application from RuntimeEnvironment itself, because callers hold it under different names or not at all.

After the change some imports become unused: Manifest, MediaProvider and ShadowEnvironment, plus MediaStore where it was only used for the authority. I will remove those and keep the ones still in use, such as MediaStore in files that insert ContentValues. Order matters for a few callers. FragmentToolsTest clears sdCards before the call, and FragmentZipExplorerTest adds its mime mapping after it, so the call has to sit where the old three lines were. No new test is needed. The existing suites passing unchanged is the check that the helper does exactly what the inlined code did.